The football "live all" screen has a refresh area, but the image inside it can't be reached from its binding class. Only the surrounding refreshView frame is exposed. Code that wants to change or animate that image (for example, spin it while a refresh runs) has to look it up by hand with findViewById. Please expose the refresh image on the binding the same way the other views with ids are exposed, so screens can use it directly.

FragmentFootballLiveAllBinding registers the ids it knows in sViewsWithIds, using slots up to refresh_view at 10. The public constructor then calls mapBindings with a count of 11, and the private constructor casts each slot into a typed field. The layout's refresh_image is not in that table, so mapBindings never records it and the binding has no field for it. The fix is to follow the existing pattern. I register R.id.refresh_image at the next free slot, 11, and raise the count passed to mapBindings to 12 so the bindings array is large enough. Then I add a public final ImageView refreshImage, assign it from bindings[11], and import ImageView. This mirrors how the basketball binding is gaining backToTodayIcon, so the generated shape stays consistent across screens.

The edge cases are index bookkeeping. If the slot number and the mapBindings count disagree, the result is an out-of-bounds access or a null field. The cast also assumes refresh_image really is an ImageView in the layout, which I should confirm, along with checking that the id exists in R. A test should inflate the fragment layout through this binding and check two things: that refreshImage is non-null and is an ImageView, and that refreshView and the other existing fields still resolve to the same views.